The My Finances screens each put their main fragment into the container through a different helper, such as FragmentNavigator, FragmentHelper, FragmentTransactionUtils or PendingChecksIndicator. This makes the behaviour hard to follow and change. All of these screens should go through one shared fragment-replacement utility, and what each screen shows should stay the same.

In this activity, the fragment built by ContractReceiptFragmentFactory goes to FragmentNavigator.replaceFragment with the support fragment manager, container id 2131435345 and a boolean. The boolean is false or true depending on whether i is even. Right after that, setInformation and setContractResponse run on the fragment. The trouble is duplication: sibling activities reach for FragmentHelper.show, FragmentTransactionUtils.showFragment and PendingChecksIndicator.show to do what looks like the same job. I want a single FragmentUtil.replaceFragment that takes the same four arguments (manager, fragment, container id, flag). Then each call site only needs its import, class name and method name swapped.

I keep the arguments exactly as they are, including the branch-dependent flag, so behaviour holds as long as FragmentUtil matches FragmentNavigator's semantics for that flag. I still need to check what the flag means in each old helper, since they may differ. The other activities need the same swap, and the Kotlin one too. A test should check that each screen's container holds the expected fragment after setup and that the back-stack behaviour for both flag values is unchanged.